The shift start/end test checks only the in-memory signals (the auth shift flag and the tracking view). It never confirms that the persisted shift-open preference is written on start and cleared on end, or that the shift state ends on the summary. A regression there would pass unnoticed.

Today the test starts a shift, asserts ACTIVE, `hasShift()` and `trackingEnabledView`, syncs, ends the shift, and checks the delivered and failed counts on the returned `ShiftEnded`. It never reads `LocationTracker.prefs`. That boolean is what probably lets tracking resume after the process restarts, so a change that keeps the in-memory flags right but forgets to write or clear the stored one would go unseen. The test also never checks what `shifts.state` holds after `end()`, so the screen could keep showing a stale state.

I'll pin both ends. After start, the shift-open key under `PrefKeys` must read true. After end, it must read false, with false as the default. That default means a key that is never written fails the first check rather than passing silently. After end, `shifts.state.value` should equal `ended.summary`. Elsewhere, the repository method `effectiveState` becomes `stateOf`, so `SessionRulesTest` has to switch to the new name.